The content module still has its GameItemMapper binding and import commented out under "//TMP". The app's mapper is therefore never registered for injection. Restore that binding so anything that asks Koin for a GameItemMapper resolves again, as part of bringing the temporarily disabled DI wiring back.

Right now contentModule registers Gson, TicketsApi, TicketForwardApi, ContentService and the other singletons. GameItemMapper is the exception: its import and its `single<GameItemMapper>(definition = CompositeCacheDefinition)` line are both commented out with "//TMP". Any consumer that resolves GameItemMapper from the graph would fail at resolution time. This matters more now because the app module is re-enabling profileModule, ProfileModuleProvider, CacheModuleProvider, DiModuleProvider and FeatureModuleProvider, and some of those probably depend on the mapper.

I'll re-enable the import and the existing definition exactly as they were. I won't write a new definition, because CompositeCacheDefinition is already the intended provider. One thing to check is that CompositeCacheDefinition still builds a GameItemMapper and that its own dependencies are bound. A Koin `checkModules`-style test should pin down that the full module list, including contentModule, resolves GameItemMapper without missing definitions.